Fragments across the app cast the results of CommonUtils.requireCallbackHost and AppHelpers.getParcelableCompat, even though each call already passes the expected class. These casts are noisy and repeat the type each call already names. Callers should get the requested type directly, with behaviour unchanged.

Right now StageDetailFragment casts the host to ActionBarHelper in onAttach and casts the tracking data to NativeArticleTrackingData in onCreate. The same casts appear in MemoryRecordFragment, SettingsFragment4, FeedingPromoFragment, PollFragment and NativeArticleFragment2. The cause is probably that both helpers return a general type rather than the type named by their Class argument. I would rather make the helpers generic on that Class<T> parameter than keep scattering casts. That puts one conversion in one place, and the compiler can then check each call site. Once the helpers change, every caller should drop its cast in the same pass, so no redundant casts are left behind.

Runtime behaviour must not move. A missing parcelable should still come back as null, as FeedingPromoFragment's null check on the chosen child expects. An absent EXTRA_STAGE_INDEX still reads as 0. The WeekItem[] cast on getParcelableArraySafe stays for now, and that helper needs a separate look. Tests should pin down that getParcelableCompat returns the typed object or null for an absent key. They should also confirm requireCallbackHost still rejects a host that lacks the interface.